OutcomeSource in push.outcome still keeps its direct and indirect bodies as payload.OutcomeBody, but the outcome code has moved to the OneSignal outcome domain body type. OutcomeSource should hold, accept and return those domain bodies, so callers in the outcome flow can pass them straight through without converting.

Right now OutcomeSource has two public, mutable fields, directBody and indirectBody, both typed as payload.OutcomeBody. It has a constructor that assigns both. The class comment says the fields are public and mutable. That leaves OutcomeSource tied to the older payload type while the surrounding outcome code probably now works with com.onesignal.outcomes.domain.OSOutcomeSourceBody. I want to retype both fields and the constructor parameters to OSOutcomeSourceBody and switch the import. I don't want an adapter or a second constructor overload that converts between the two types. That would keep two parallel representations alive for something that is only a holder.

The fields stay public and mutable, and the constructor still does plain assignment with no null handling. So nulls pass through exactly as before. Outside this class, every call site that constructs OutcomeSource or reads or writes directBody and indirectBody still needs a look. They must hand over or expect the new type, and any leftover use of payload.OutcomeBody probably needs cleaning up. The StringBuilders import points to a string form of the class somewhere else in the file, and it should be checked for anything specific to the old type. A test should build an OutcomeSource from two OSOutcomeSourceBody instances and check that each field holds the exact object it was given, including when a field is null.